The binding classes, PaymentTokenBinding among them, give callers no static way to inflate their layouts. Each screen or list item has to inflate the view and bind it by hand. Every binding should offer the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, and tied to its own layout.

PaymentTokenBinding is an abstract ViewDataBinding. It holds view fields and the abstract setCardState setter, but it has no static factory. Callers therefore have no typed way to create it from a LayoutInflater. The same gap exists across the binding classes in app.databinding, so I am filling it in every class of that package at once. For this class I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_credit_card and DataBindingUtil.getDefaultComponent(). That matches the shape of the generated data-binding API, so call sites read the same as anywhere else. I am not writing a custom inflate-then-bind helper.

The root parameter is @Nullable, which allows inflation without a parent. The result is @NonNull. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. The class name does not match its layout name, so each class must be checked against the right layout id. A test should inflate each binding and assert that it returns the expected concrete binding type, with its root attached or detached according to the flag.